The create/edit cloud contact screen no longer builds against the current base activity and listener APIs, which other screens have already moved to. Its toolbar setup, title updates and app bar elevation handling still use the old names for the toolbar and app bar. It should compile and behave as before: close icon with its accessibility label, live title while typing, and no app bar elevation until confirm.

In this activity, initToolbar sets a close navigation icon and content description on toolBar and passes it to setSupportActionBar. onInputChanged copies the typed title into toolBar.title. removeAppBarElevation sets appBarLayout's elevation to 0, and onConfirm restores it to R.dimen.app_bar_elevation. The other activities already bind through appBarView instead of appBar or getToolbarView(), and AddNumberToContactActivity reads toolbar, not toolBar. So the base class probably now exposes toolbar and appBarView, and the old names in this file no longer resolve. Renaming the references is enough. Wrapping them in local aliases would keep two names for the same view.

removeAppBarElevation is marked override, but the supertype it overrides probably no longer declares it, so it stays as a plain public function. I still need to check who calls it, likely the hosted fragment through the activity, so elevation is still dropped before editing. onInputChanged and onConfirm keep their overrides. A test should check that the toolbar title follows the input and that elevation is 0 after removeAppBarElevation and back to the dimen after onConfirm.